Request codes for server calls are bare integers scattered across fragments. Register uses 2, login 1, TV list 17, and so on. Each fragment passes a number to Requestor and checks the same number again in its callback. Nothing ties the two together or stops two screens from colliding. The codes should be defined once, in one shared place, so they stay consistent and readable.

RegisterPage currently builds its request as new Requestor(2, this) and then tests requestCode == 2 in success(). The other fragments follow the same pattern: LoginPage uses 1, ChooseATeamFragment 10, TeamOverViewFragment 52, and so on. Because the literal is written at least twice in each fragment, it can drift between the request and the check. Uniqueness across the app is only a convention nobody can see. Comments in some fragments even restate the number to explain the match. I want a single servers-package holder of named int constants, ServerCode, and every call site should refer to it by name. I considered an enum, but Requestor and the ServerResponse callbacks take an int, so int constants keep their signatures untouched.

For RegisterPage I add the import and replace both occurrences with ServerCode.REGISTER_CODE. The constant has to keep the value 2 so behaviour is identical. The same swap runs through the other fragments, and each constant must keep its old value. Still to check: whether any code elsewhere compares against the raw numbers. A test could assert the constant values and check that they are distinct.